The Realm model classes implement their proxy interface accessors under opaque names such as a(), b() and a(byte[]). The wanted outcome is descriptive accessor names that make clear which field each reads or writes, so the models are readable and match the interfaces they implement.

In FacilityTrainingProgramRealm, setKey calls a(String), fromBytes calls a(byte[]), and toProgram passes b() to ParcelCodec.unmarshall. The overridden a(), a(String), a(byte[]) and b() simply get or set key and payload. Nothing in those names says which field is touched. The String setter and the byte[] setter are separated only by their parameter types, which makes mistakes easy. The same pattern repeats across the sibling Realm classes.

I'll rename the four methods to realmGet$key, realmSet$key, realmSet$payload and realmGet$payload, and update the internal callers to match. Keeping them as @Override means the interface they implement must be renamed in the same step, otherwise this won't compile. That interface probably lives alongside the other model changes, and its other implementers need a look too. Behaviour doesn't change: the same fields are read and written. A round-trip test should pin that down: setKey and fromBytes on an unmanaged instance, then toProgram, should return the same item as before.